When a student taps follow on a course's instructor and the backend refuses the follow, for example because that instructor has blocked the student, the course player keeps showing the instructor as followed and keeps the follower count raised by one. The screen then disagrees with the server until it reloads. A refused follow or unfollow should be taken back: the button should return to its previous state and the follower count to its previous value. The quick optimistic feedback should stay. The behaviour should be covered by a test against the real backend.

Today the follow toggle in SecureCommentViewModel is optimistic. It captures wasFollowing and oldFollowersCount, and it updates the UI state to nowFollowing and newFollowersCount at once. Then it launches an IO coroutine that calls communityRepository.followUser or unfollowUser. The only rollback is a catch on Exception around that call. A blocked follow still sticks in the UI, so the refusal probably does not reach the view model as an exception. The repository may swallow the error, or the backend may reject the row without an error that the client raises. Either way, catching exceptions at this call site cannot see every refusal.

I want the request and the rollback to live in one place that checks the outcome, not only the exception. The view model already has a followUserSync path. I plan to hand it nowFollowing, the two user ids, the new count and the captured old values, and let it put the captured values back when the request is refused. I still need to confirm that followUserSync treats a refusal, and not only a thrown error, as failure. I also need to check that it restores exactly wasFollowing and oldFollowersCount. The other option is to keep the try/catch here and make the repository throw. That would change a contract that other callers of communityRepository probably rely on, so I'd rather keep the fix in the view model. The immediate optimistic update stays where it is, so the tap still feels instant.

There are edge cases. The unfollow direction has to roll back symmetrically, so the routed call passes nowFollowing through unchanged. The rollback writes the captured values rather than decrementing the count again, which avoids a double adjustment if other state changes arrive in between. The optimistic update happens synchronously inside dispatch, before the IO coroutine starts. A test can therefore assert the "followed" state right after dispatch without racing.

For the test, I first pull the view model construction out of the existing test into a private helper, courseViewModel(client, database). The helper seeds the grade and subject rows and wires the repositories the same way the current test does. Each test then creates its own client, its own signed-up users and its own in-memory Room database, and closes that database at the end. The existing comment test keeps its behaviour and just calls the helper.

The new test, aRefusedFollowIsTakenBack, signs up a teacher with UserRole.INSTRUCTOR and then a student on the same client. Signing up the student last probably leaves the client's session as the student, which is who should be following. Through the backend admin connection it inserts a row into public.blocked_users with the teacher as blocker and the student as blocked. It builds the view model, waits until isLoading is false, and records instructorFollowersCount. Then it dispatches ToggleFollow(teacherId).

The test should pin down two things. First, isFollowing is true immediately after dispatch. Second, after waiting, isFollowing returns to false and instructorFollowersCount equals the recorded value. The first check guards the optimistic feedback and the second guards the rollback. The test needs the UserRole import. The waits go through StandIn.waitFor so the assertions don't depend on timing.